The quality picker's label parsing, and string handling across several screens, goes through helper calls with unclear names such as L5.g_2.R0 and L5.n_2.y0. Readers cannot tell what they do. These should become recognisable standard Kotlin string operations, with unchanged behaviour: "720p" still selects height 720.

In QualitySelectListener, a quality label that is not the automatic option is cut at "p", and the leading text is parsed as an integer height. A null result leaves the tracks alone. The cutting is done by L5.g_2.R0 and the parsing by L5.n_2.y0, and neither name says what it does. I am moving to StringsKt.substringBefore and StringsKt.toIntOrNull. I pass the label itself as the missing-delimiter value, which probably matches the old helper, so a bare "480" still parses to 480. A label without digits, like "Auto", gives null and changes nothing. "1080p60" cuts at the first "p" and gives 1080. An empty label gives null.

The same opaque helpers sit elsewhere, so I am replacing them in the same pass. e1 becomes trim in search and history, d1 becomes take(…, 4) for release years, and K0 becomes isBlank for image and subtitle checks. Each file needs the StringsKt import. Tests should pin "720p"→720, "480"→480 and "Auto"→no override.